The bottom sheet composables build their composable content lambdas through a local helper, `ComposableLambdas.rememberLambda`. Other screens use differently named helpers for the same job, such as `composable` and `O`. This makes it hard to tell what each call passes to the Compose runtime: whether the lambda is tracked, and which changed-flags go with it. I want the modal sheet's body and the sheet surface's body created directly through the runtime's standard remembered composable lambda API, with explicit tracking and flags. That would match the rest of the UI code and keep the sheet behaving as it does today.

Today the modal sheet passes its content to `PopupHost.show` as `ComposableLambdas.rememberLambda(1010026864, new BodyLambda(...), composer)`. Inside the sheet, the surface body is built the same way, with key 728743275 and a `BodyLambda2`, before going to `SurfaceHost.surface`. The wrapper hides two things: whether the lambda is tracked for recomposition, and which changed-bits are given to the remember call. From this file alone I can't confirm what `rememberLambda` does internally, so I want these call sites stated explicitly rather than relying on a helper whose contract is unclear.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly, passing the same key, `true` for tracked, the same body object, the composer, and 54 as the changed argument. Keeping the integer keys unchanged matters. They identify the remembered group, so changing them would drop remembered state across recompositions. The body constructors keep the same captured arguments (scrim color, state, scope, shape, header and so on). The surrounding `$changed` masks passed to `PopupHost.show` and `SurfaceHost.surface` also stay as they are. I'm not reworking the helper class to forward correctly, because other files are moving to the same direct call with the same tracked flag and 54. One uniform form is easier to audit than several aliases. The only other edit here is importing `ComposableLambdaKt`.

Edge cases are mostly about identity. The remembered lambda should keep its instance across recompositions while its captured values, like `onCancelRequest` or `surfaceAlpha`, update. I should probably check that `ComposableLambdas.rememberLambda` used the same defaults, or the sheet could recompose differently. A test should pin that the sheet still opens, shows header and content, responds to drag and cancel, and that the body is not recreated on unrelated recomposition.